The music list screen and its presenter use names that say something different from what the code does. The shared song playlist sits in a class whose name suggests it formats durations. The presenter's base class has a name that means nothing. The song callbacks are named as if they dealt with video. The four control bar buttons carry generic or wrong names. This makes wiring mistakes easy: the buttons are all ImageViews, so a mix-up compiles silently. Rename these to match their meaning, and keep behaviour exactly as it is, with every button still doing what it does today.

Today MusicListActivity gets its presenter through createPresenter, typed as QPresenterBase. It reads the shared playlist from DurationFormatter.getPlaylist() in two places: when it refreshes the adapter, and when it finds the row of CastSession.currentMedia after a cast. When the user picks a song, onVideoSelected runs, opens the device search, and on success calls musicPresenter.playVideo. The control bar has four ImageViews named imgIcon, imgLast, imgNext and imgPower. imgLast gets AlbumSelectClickListener, imgPower gets AllPhotoSelectClickListener, imgNext gets ExitClickListener2 and imgIcon gets BackClickListener. imgIcon is also the view whose selected state follows isPlaying for audio mime types. None of these names tells a reader what the thing is. The selected-state toggle on imgIcon shows it is really the play button.

The fix is a consistent rename across the presenter, the view interface, the binding and the shared list holder. The activity is where all of them meet. DurationFormatter becomes a holder named for the media lists it keeps. The photo tests already reach the albums through it, so the new name has to cover more than the playlist. QPresenterBase becomes a name that describes a presenter that loads a list. onVideoSelected becomes onSongSelected and playVideo becomes castSong. Both must change in MusicListView and MusicListPresenter as well. Otherwise the override annotation fails or the call no longer resolves.

The control bar needs the most care. I want every physical view to keep exactly the listener it has now. Only its field name should change. The binding constructor takes the views by position. The old order is icon, last, next, power. The new order is play, power, volume down, volume up. So the view in the second slot, once imgLast, becomes imgPower and keeps AlbumSelectClickListener. The third slot, once imgNext, becomes imgVolDown and keeps ExitClickListener2. The fourth, once imgPower, becomes imgVolUp and keeps AllPhotoSelectClickListener. imgIcon becomes imgPlay and keeps BackClickListener and the isPlaying selection. The catch is that the name imgPower moves from slot four to slot two. A careless find-and-replace would wire the wrong listener, and the compiler would not notice. I also need to check that the binding's bind or inflate code looks the views up in the new constructor order. The comment on the constructor already warns that a swap compiles silently.

I considered renaming only the fields and leaving the helper class and presenter base alone. But the confusing names are exactly what hides mistakes, and CastControlActivity has the same kind of mismatch in its control names. So I am renaming those in the same pass. That keeps the whole cast UI in one vocabulary rather than two. The Intrinsics.checkNotNullParameter message still says "video". I am leaving that as it is for now, because changing it is outside the wiring, though it is worth a look.

Behaviour must stay identical. updateControlBar is still driven by CastSession.playState at startup. The playlist index check still needs the position to be at least 0 and below the playlist size before it updates a row. The adapter still receives the full shared playlist rather than a filtered one.

Tests should pin the wiring, not just compilation. Clicking each control bar view should fire the same action it fired before the rename. imgPlay should be selected while audio is playing and cleared when it stops. After showSongs, the adapter should show the same items as the shared playlist. PhotoListTest and any other tests that use the renamed binding fields or the list holder need updating to the new names.